When no app code is configured, the ad view reports failure 1003 at once and never contacts the ad info API. An ad request should still go out without an app code, letting the API decide. An app code the API refuses should still yield 1003.

Right now loadContent sets contentRequested, reads the app code from AppInfo, and returns early with notifyFailure("App code is missing", 1003) when it is null. The cause of the problem is this local short-circuit: a missing app code is treated as final on the client, so the server never gets a say. I'll drop the early return and pass the app code, null or not, into RakutenAdAPIURLFactory.getAdInfoURL. A refused code still comes back as 1003, so I'll narrow the doc comment to "refused" and keep the 1004 and 9999 paths unchanged.

The risky edge is a null appCode reaching URL building. I still need to check that getAdInfoURL leaves the parameter out or encodes it cleanly rather than writing "null" or throwing. Anything it throws should still land in the 9999 catch. A test should pin down that a null app code produces an actual request instead of an immediate 1003.